InitFactory still depends on IdCollector and ThreadSessionReflector. Kinds 16 through 20 touch IdCollector.Companion only to force it to load, and kind 23 does the same with ThreadSessionReflector before doing its own reflection. Kind 24 fetches the getThreadSession method through an awkward accessor on ThreadSessionReflector. We want InitFactory to stand on its own, with no dependency on those two helpers, so they can be dropped or reworked freely. Every kind must keep returning exactly what it returns today, including the null results when the lookup fails.

In kinds 16 through 20, InitFactory calls IdCollector.Companion.getClass() and ignores the result, then returns Boolean.TRUE for 16 and Unit.INSTANCE for the rest. Kind 23 calls ThreadSessionReflector.Companion.getClass() the same way before its own try block, which looks up SQLiteDatabase.getThreadSession by reflection and yields null on any failure. Kind 24 gets its Method through ThreadSessionReflector.CompanionType._access$getGetThreadSessionMethod, inspects the return type, and gives null if the method is null. The only real link to those classes is kind 24's lookup. Everything else only forces the companions to load, and those calls have no effect on any return value here.

I will drop the companion touches and the two imports. For kind 24, I could copy kind 23's reflection inline, but that duplicates the lookup. Instead I will call new InitFactory(23).invoke() and cast the result to Method. Kind 23 already returns either the method or null, and kind 24 already checks for null, so the failure path stays the same. The catch is that kind 24 now repeats the reflection on every call rather than reading a value the helper may have cached. These calls are probably rare, but that is worth checking.

One risk is static initializers on IdCollector or ThreadSessionReflector that something else relies on. Loading those classes would no longer happen here, so I still need to check their initializers and their other callers, which are probably in files changing alongside this one. Tests should cover three things: kind 16 returns Boolean.TRUE, kinds 17 through 20 return Unit, and kind 24 gives null when kind 23 gives null and otherwise matches the old result.